In the record-copying loop of RequestPermissionActivity, the local names read as if every record is a name. The length is called nameLen and the copy is held in nameBuffer, but the loop walks every kind of record, and only type 3 is treated specially, as the path record. Anyone reading the loop is misled about what it handles. I want the names to describe generic records, and parsing and output must stay exactly the same.

Inside the code == 2 branch, the loop reads an unsigned 16-bit length from dat0. It stops if the record would run past dat0's limit, then copies the record into a little-endian buffer and reads a type from it when there are at least two bytes. Every record whose type is not 3 is written back to dat along with its length prefix. A type 3 record is swapped for the output of ConfigWriter.writePathRecord with defaultPath, and added is set. The variables nameLen and nameBuffer therefore hold any record at all, not a name, and that confuses whoever reads the branch. The existing comments already talk about "records", so the names disagree with them.

My plan is a pure rename to recordLen and recordBuffer, applied consistently everywhere they are used: the bounds check, the allocation, the type read, the copy-through, and the remain decrement. I am not touching the conditions, byte order, truncation behaviour, or short-record handling. Because nothing outside this loop refers to these locals, no other code needs to change. A test for this loop would confirm that truncated records, records under 2 bytes, and type 3 records give the same output before and after the rename.